The per-app data usage screen picks which uids to list using bare numbers, 2000 and 10000. A reader cannot tell what those bounds mean or whether they match the platform's uid layout. The uid filter should state its intent through the platform's named uid boundaries, and the listed apps should stay exactly the same.

Right now the loop in ArpitAppDataUsage parses each numeric entry name into a uid. It keeps the uid if it is at least 0 and below 2000, or if it is 10000 or higher. The gap from 2000 to 9999 is skipped. The comment explains which range is skipped but not why. The platform already names these boundaries: android.os.Process has SHELL_UID, which is 2000, and FIRST_APPLICATION_UID, which is 10000. Using those constants turns the filter into "system uids below the shell uid, plus application uids". That matches the cleanup going on elsewhere, where literal API levels and colour strings are being replaced by named constants.

The values are the same, so behaviour should not change. The bounds stay exact: 1999 is kept, 2000 and 9999 are excluded, and 10000 is kept. I need the android.os.Process import. A test should check those four edge uids. The comment can remain, though it now mostly repeats the constants.